In the Xiaomi SDK adapter class ULXiaomi, two local variables are named against normal Java conventions. One is the price read from the pay-info config, which uses a leading underscore. The other is the final copy of the login-result message passed to the toast Runnable, which starts with a capital letter. These names read like fields or types and draw lint warnings. Rename them to clear lowerCamelCase names, with no change in behavior.

In the pay path, ULXiaomi reads the price for a payId from the pay-info object, defaulting to "100". It stores it in a local named _price, assigns it to mPrice, and later passes Integer.parseInt(_price) / 100 to miBuyInfo.setAmount. In the login callback, a switch fills a String str with a status message. It is copied into a final local Str so the anonymous Runnable posted to the main-looper Handler can show it in a Toast. Neither name follows lowerCamelCase. Str in particular looks like a type name, and that is confusing next to str.

I'll rename _price to price and Str to toastText. I prefer toastText over something like finalStr because it says what the value is for. I also won't try to drop the copy and capture str directly: str is reassigned inside the switch, so it is not effectively final and the anonymous class can't capture it. The extra final local has to stay.

Before renaming, I need to confirm that neither price nor toastText already exists in the enclosing scopes. A clash could cause shadowing or a compile error. mPrice is a field with a different name, so it won't clash. Every use of each variable has to change together: for price, the mPrice assignment and the setAmount argument; for toastText, the Toast.makeText call. There is no logic change, so no new test is needed. Compiling is the main check, and an existing pay or login flow should behave exactly as before.